In the sector list form, the local variables and parameters that hold a sector's identifier are named `sn`, which suggests a serial number. They actually hold the value of `getId()`. The names should reflect that they are ids, so the code reads correctly and nobody confuses them with serial numbers. Behaviour must not change.

In `SectorListForm`, `isDataChecked` takes an `int sn`. It returns true only when the form is in checked mode, the vector is non-null, the value is positive per `Utilities.isIntegerPositive`, and the vector contains it. `addItem` takes `data.getId()` into a local `sn`, checks that it is positive, and passes it to the `_ListItem` constructor. In both places the value is the sector's id, so `sn` is a misleading name, probably left over from some other naming convention. The Javadoc on `isDataChecked` already speaks of "positive ids", which makes the mismatch plain.

I'm renaming these locals and the parameter to `id` and changing nothing else. Because they are method-local, no callers or other files need edits. I could also rename identifiers inside `_ListItem` or elsewhere, but I'll leave those alone to keep this a pure rename. I should still grep the rest of this file for other `sn` uses that mean an id. The expressions stay identical, including `new Integer(id)` in the `contains` check. No new test is needed; existing behaviour of checked state and item insertion should be unaffected, and a compile confirms it.